When a blueprint screen opened from a deep link is recreated, for example on rotation, the deep-linked blueprint is selected again as if the link had just been followed. The one-time selection should happen only once, even across configuration changes.

Right now, when the intent carries an "id" extra, the setup code makes a local `isDone` flag set to false and observes `viewModel.stateData`. Once the matching blueprint appears, the observer selects it and sets the flag, so later emissions within the same instance are skipped. The flag is local to that one activity instance, though. On recreation the setup runs again with a fresh false value. Since `BlueprintListViewModel` comes from `by viewModels()`, it probably survives recreation and re-emits its current state right away, so the selection fires a second time.

I'm moving the flag into an activity field, saving it in `onSaveInstanceState` under "deep_link_done", and reading it back from `savedInstanceState` before observing. That covers process death as well as configuration changes. Keeping the flag in the view model would be another option, but the bundle keeps the change inside this class. With no saved state, the read gives false, which is what I want. A test should rotate after the deep-link selection and check that `onBlueprintSelected` is not called again.